Tests that share the same process leak static state into each other. Lobby loading, switch, and poker deep-link flags set by one test stay set for the next one, so results depend on test order. The test app's reset should return these flags to their defaults so each test starts clean.

The test AppSettings already puts a set of process-wide statics back to their starting values between tests. That set includes NativeUtil.isDownTime, the game identifier, the poker vendor-journey flag, and the PokerInstance signal field, which it reaches through reflection. It does not cover NativeUtil.isLobbyLoadInProgress, NativeUtil.isComingFromSwitch, the switch-in-progress state in NativeCommunicationModule, or its isPokerDLJourney flag. A test that starts a lobby load or a game switch probably leaves these true, and a later test then takes a different path. I'll reset all of them to false next to the existing resets so the cleanup stays in one place. The switch state gets reset through its setter, the same way the vendor-journey flag is.

The PCGames test teardown also needs to cancel pending WorkManager work and clear the process name it set, so a test that runs after it sees a clean host. A test should run a switch or deep-link scenario and then check that the next test sees every one of these flags as false.